InstanceAttributeValueId, the composite key made of application, object id, attribute and occurrence, compares by reference only and cannot be serialized. Two separately built keys with the same values are never treated as equal. The class should meet the usual requirements for a composite identifier so lookups and caching by key behave correctly.

Right now InstanceAttributeValueId is a plain class holding applicationId, oid, attributeId and occurrance. It inherits equals and hashCode from Object, so two instances with identical field values count as different. A composite-key class like this is probably used as an ID class for persistence or as a map key. For that it needs value equality and must be Serializable. Without these, lookups by a freshly built key miss, and any serialization of the key fails.

I'll make the class implement Serializable. I'll override equals using an instanceof check and Objects.equals on all four fields, which handles null Integer fields without throwing. hashCode uses Objects.hash over the same four fields so it stays consistent with equals. A test should check that two keys with equal fields, including null ones, are equal with the same hash, that a difference in any single field breaks equality, and that an instance survives a serialize/deserialize round trip.